The privacy-policy tap in the hamburger menu starts its work through an opaque helper call, `f_2.b(scope, r0_2.b, null, block, 2)`, which hides which dispatcher runs the job. The call site should read as an ordinary kotlinx.coroutines launch on viewModelScope, with no change in behaviour.

In the case-7 branch of ViewClickListener, the code casts target to HamburgerMenuActivity. It starts OpenInWebViewCoroutine(viewModel, "privacy_policy_url", null) through f_2.b, passing viewModelScope, r0_2.b, a null argument and a trailing 2, and then logs "minusone_hamburger_pp_click". Nobody reading this can tell what r0_2.b or the 2 mean. The same pattern sits in the terms-of-service listener, WallpapersActivity, WallpaperDetailFragment and EventDetailsBindingImpl. DaysLoader appears to treat r0_2.b as Dispatchers.IO, so I'm probably reading it right.

I'll replace the call with viewModelScope.launch(Dispatchers.IO, block = ...) and keep the existing coroutine object as the block. That way I don't rewrite it as a lambda, which would change more than I need to. I'll also swap the imports for the kotlinx.coroutines ones. The event log stays after the launch, as it is now.

I still need to check that OpenInWebViewCoroutine really fits the `suspend CoroutineScope.() -> Unit` type. DayViewViewModel needed a cast for its block, so this one might too. A test should check that tapping opens the privacy-policy URL and logs the event once.